On the bad-filling quantity screen, the input that takes the filling price is hinted as "diameter", and the field that takes the volume of one truck trip is hinted as "quantity". Users can't tell what to type in either box. Each hint should describe what the field really takes.

In Quantity_of_Bad_Filling, diameterInput gets its hint from R.string.diameter and quantityInput gets its hint from R.string.quantity. quantityInput is also set to "6" each time the screen is created. The shared report text built in FillingButtonListener shows what these fields really mean. It labels diameterInput's value as a price and quantityInput's value as "1 Trip Volume", while heightInput's value is reported as "Quantity". The generic hints are probably left over from another calculator layout whose view IDs this screen reuses. I am not renaming the fields or layout IDs. That would touch the layout and every listener that reads them. Changing only the hint resources fixes what the user sees with far less churn.

I will point diameterInput at a price hint and quantityInput at a trip-volume hint. Both need new string entries, translated in every locale folder the app ships. The excavation screen has the same mislabelled inputs, and its area label, so it should change the same way. The listener's report line in FillingButtonListener also needs a look. It still prints "Excavation price" for filling and uses brassUnitSpinner where volumeUnitSpinner fits. A test should check that each hint resolves to the new strings and that the default "6" is unchanged.